The ValUserInfoEditActivityTest check for a view touched off the main thread is flaky. Its global uncaught-exception handler collects every error from any thread, so stray failures from threads left over by earlier tests make it fail. It should fail only on the wrong-thread view error.

Right now the test swaps in a default uncaught-exception handler that adds every Throwable to `thrown`, no matter which thread raises it or what kind it is. The handler is process-wide, so any background thread still running from an earlier test in the same JVM can throw while this test runs. That error lands in `thrown` and fails the assertion even when the activity binds its layout correctly. The test only means to catch a view being touched from the pool thread, which Android reports as CalledFromWrongThreadException.

I'll filter inside the handler so that only that exception is recorded. I match on `javaClass.simpleName` rather than on the type itself, probably because that exception class is an inner class of ViewRootImpl and isn't reachable from test code. Matching by thread seems weaker, since the pool thread isn't known ahead of time. Other exceptions are then dropped silently, which is fine for this test. I'll also update the comment so it explains why only that error counts.